Null-safe equality checks are reached through a date helper under an unclear name, DateUtils.b. That hides what the entry-set containment and removal checks actually do. Equality should come from one clearly named shared helper across the codebase so these key-and-value checks read correctly.

In this map view, the entry-set branch of contains looks up the entry's key. It then compares the value stored at that index in this.map.w with the entry's value, using DateUtils.b. The removal path does the same against backing.w and calls backing.k(index) only when the values match. A key match with a stale value returns false and leaves the map alone. The behaviour is right, but the helper name says nothing, and it sits in a class about dates. Elsewhere the same operation appears as DateUtils.equal, DateUtils.areEqual and SessionLock.areEqual. I am switching both call sites to Checks.areEqual, the name the other callers are moving to. It should keep the same null-safe semantics.

Before swapping, I need to confirm Checks.areEqual treats two nulls as equal and otherwise defers to equals. Null values stored in the map must still match a null entry value, or contains and remove would change. Tests should pin four cases: matching key and value is found and removed; matching key with a different value gives false and leaves the map unchanged; a null stored value matches a null entry value; an absent key gives false.